The AI-tutor config from the backend gives the next tutor's avatar as a bare path, not a full address. Anything that shows that avatar cannot load the picture. The stored config should hold a complete address on the backend once it has loaded from the server.

Right now `AiConfigData.doExtra(isFromServer, isTutorChanged, isLevelChanged)` is empty. Whatever the server sends for `nextAiTutorAvatarUrl` goes into the store unchanged, and that is a relative path such as "/img/tutor2.png". I want to complete it in `doExtra`, only when `isFromServer` is true, using `ViewUtils.completeUrl`. Completing it at each place the avatar is displayed would spread the fix around. Doing it here fixes the value once, where the response is taken in.

The guard matters. `doExtra` also runs after a local change of tutor or level, and by then the value in the store was probably completed already. I would rather not pass it through `completeUrl` again unless I am sure that call does nothing to a full address. That still needs a look, along with what it does with an empty or null path. The main-page test should check that the stored `nextAiTutorAvatarUrl` equals the backend base URL plus "/img/tutor2.png" after loading.